The login test in AppJobsTest is too loose. After a new account signs in, it only checks that the project screen starts some activity, so it would still pass if the wrong screen or the wrong mode opened. It also never covers the refresh menu item or the version label on the project screen. The test should pin down that the QR scan screen opens in show-QR mode, that refresh signs in again, and that the version label opens About.

Right now, after `logIn("ann@example.com", "secret")`, the test asserts only that `getNextStartedActivity()` on the project is non-null. The comment says a new account with no project should land in the QR scan, but nothing checks the target class or the intent action. I want to use the existing `next(project, ProjectScanActivity.class)` helper and assert the action is "cc.zenbefen.appexport.activity.ACTION_SHOW_QR". The scan screen probably needs the camera, and Robolectric denies permissions unless they are granted. So I grant `Manifest.permission.CAMERA` on the application shadow before logging in, so that path is not blocked by a permission request. That means importing `android.Manifest` and `ProjectScanActivity`.

While I'm in this test, I'll also cover the two other entry points on the project screen. Clicking the `R.id.action_refresh` menu item through the shadow should start the communication service with `CommunicationService.ACTION_LOGIN`, because refresh signs in again before reloading. I read that from `getNextStartedService()` on the app shadow. Then `performClick()` on `R.id.version` should start `AboutActivity`, which `next` checks. The order matters: the scan intent has to be taken off the queue before the later checks, so each `next` call matches the oldest intent still waiting in the queue. I assume `next` asserts on the component class, and I should confirm that in the helper.